The contact manager singleton in com.weltanix.app.contacts is called ContactManager2. The name doesn't say what the class does, and the "2" suggests a leftover second version. Readers of the backup screen, contact list, T9 search and lookup code can't tell which manager they are dealing with. The class should have a name that describes its role, and every caller should use it. Behaviour must not change.

Right now ContactsBackUpApp calls ContactManager2.getInstance(this) in three places. getContactCount uses it to read getAllContacts() and return its size, or 0 when the list is null. onCreate uses it to register backupHandler through addHandler. onDestroy uses it to unregister the same handler through removeHandler. The only trouble is the name, which tells a reader nothing. The new name is PhoneContactManager, because the class manages the phone's contacts. I'm keeping the singleton access and the method names (getInstance, getAllContacts, addHandler, removeHandler, getFavorites, startLoading, getContactById, getContactByPhone) exactly as they are, so this is a pure rename and not a redesign of the API.

The class itself and every caller have to be renamed together, or the build breaks. The callers include MaxContactApp, ContactsBackUpClickListener, ContactLoader, T9Search, ContactLookup, HBMainScreenHandler, MaxVoipDialReceiver and ContactReloadByPhoneTask. A project-wide search should catch any remaining references, including manifest or reflection strings, if there are any. In this file the null check and the handler add/remove pairing stay as they are. No new test is really needed: a clean compile plus the existing checks should show that the contact count and handler registration behave as before.